PaymentActivity still extends the old BaseActivity from the activities.base package, while the app's screens are moving to the shared core UI base activity. The payment screen should use that common base. It should also keep receiving refresh-token broadcasts, so an expired session is handled there as it is on other screens.

Right now PaymentActivity extends bz.epn.cashback.epncashback.activities.base.BaseActivity. Its onCreate is protected, calls super, and sets ac_payment as the content view. Nothing else lives in the class, and per its comment all injected state comes from the base class. The core version, bz.epn.cashback.epncashback.core.ui.activity.BaseActivity, probably declares onCreate as public. If it does, an override can't keep protected visibility, so I make ours public. The core base also appears to gate registering the refresh-token receiver behind isAllowRegisterRefreshTokenReceiver(). Payment is an authenticated screen, so I override that to return true rather than relying on whatever default the base has.

I'm not adding a separate receiver inside this activity, because that would duplicate logic the base already owns. I still need to check that the core base provides everything the old one gave this screen. That covers any injected fields and the layout inflation path. Fragments hosted in ac_payment may depend on the old base too. A test should confirm that PaymentActivity reports true from isAllowRegisterRefreshTokenReceiver(). It should also confirm that the activity still launches and inflates ac_payment.